In the quest HUD edit screen, the hit-test for the tracker uses the terse names `sx` and `sy` for the mouse coordinates after dividing by the HUD scale. These should get descriptive names so the scaled-space comparison is easy to read. Behaviour must not change.

`overTracker` divides `mouseX` and `mouseY` by `QuestHudSettings.scale()`, keeping the results in `sx` and `sy`. It then checks them against the tracker's resolved x and y and its width. The height comes from `trackerHeight`, which is passed a count of three sample entries when nothing is tracked. The box reaches 4 px past the left and top edges. The short names hide the fact that these values are already in scaled space, so a reader might compare raw mouse coordinates by mistake. Renaming them to `scaledMouseX` and `scaledMouseY` makes that clear.

This is a rename only. Every bound stays exactly as it is: the inclusive `>= x - 4`, `<= x + width`, `>= y - 4` and `<= y + height`. The packet classes get the same kind of descriptive renames. I won't add a test for a pure rename. Any existing hit-box behaviour, such as points on the inclusive edges, should still pass unchanged.